Several core types in the workout code carry numbered, meaningless names. The per-day workout (a day id plus its list of actions) is called ActionItem2, the adapter that lists a day's exercises on the intro screen is ActionAdapter2, and the per-action info used by the player is ActionInfo2. Reading the intro, player, result and day-list code means remembering what each "2" stands for. Give these types names that say what they hold, and update every use in the app and its tests. Behaviour, serialized extras and the UI must stay exactly as they are.

The intro activity keeps the day it was opened for in workoutInfo, read with getSerializableExtra under EXTRA_WORKOUT_INFO and cast to ActionItem2. It builds an ActionAdapter2 over its actions list and the actionInfos map. The touch and click callbacks cast the view holder to ActionAdapter2.ActionViewHolder to reach dragHandle, itemContent and actionImageLayout. When the user resets the plan, it asks ActionDataLoader.getWorkouts for a list of ActionItem2, picks the entry for ActionUtils.getDay (clamped to 0 when negative), and points actions at that day's actions list.

None of this is broken. The problem is naming. ActionItem2 is really one workout day with a dayId and an actions list; the tests read day.dayId and day.actions. ActionAdapter2 is the adapter for the intro list. The "2" suffix tells a reader nothing and invites confusion with any unsuffixed class. I'll rename them WorkoutDay and ActionIntroAdapter, and ActionInfo2 in the player becomes PlayerActionInfo.

I'm doing a plain rename rather than adding subclasses or typealiases with new names. Java has no aliases, and a subclass would leave two names for one concept, plus casts that fail depending on which type was serialized. One name per concept is the point. The adapter class and its constructor are renamed together. The nested ActionViewHolder keeps its name, so in this activity only the qualifier changes, on the cast in the drag path and the instanceof checks and casts in onItemClick.

The edge case that needs care is serialization. WorkoutDay goes between activities as a Serializable extra: intro to player via EXTRA_DATA, day list to intro via EXTRA_WORKOUT_INFO, and into the result screen via EXTRA_RESULT. Within one run, sender and receiver use the same class, so the casts stay consistent once every site is renamed. I still need to check whether ActionDataLoader writes these objects to disk with Java serialization. If it does, the class name is part of the stored form, and data saved under the old name would stop loading after an upgrade. If it stores JSON or rebuilds from resources, the rename is harmless. The same check applies to saveActions, which here takes a list of WorkoutAction and so is unaffected.

Beyond this file, the rename reaches LWDoActionActivity (the exerciseData field, getWorkout, the cast on EXTRA_DATA, plus infoMap, currentInfo, getCurrentInfo and loadCurrentInfo for PlayerActionInfo, and the comment that mentions the type), ActionBuilder.buildActions, ExerciseResultActivity, and ActionDataLoader's own signatures for getWorkouts and loadActions. Other references probably exist, so I'll search for every remaining ActionItem2, ActionAdapter2 and ActionInfo2, including in tests, before I call it done.

For tests, the existing Robolectric cases cover the behaviour. LWActionIntroActivityTest checks that the adapter count equals day.actions.size() and that the first row shows the right exercise name. It also checks that starting passes a WorkoutDay whose action count is 2 * count to LWDoActionActivity, and that the intro finishes. DayListActivityTest checks that tapping a day passes a WorkoutDay with dayId 0 through EXTRA_WORKOUT_INFO. Those tests only need their types updated, and passing unchanged is the evidence that behaviour is preserved. A build with no leftover references to the old names is the rest of the check.